The home screen grid editor needs to preview, undo and commit grid changes on the live pages, and today the workspace gives it no way to do so. A user who picks a new grid size (columns and rows) should see every page take that size at once, with items keeping their cells. The preview may need extra pages. Pages left empty by a grid change should go away, but a completely empty workspace should be able to keep one page, and the custom content page must never be removed.

Right now Workspace keeps its pages in mWorkspaceScreens keyed by screen id and in mScreenOrder for their order. The only per-page grid control lives on CellLayout itself, in setGridSize. Nothing at the workspace level lets the editor in util.GridBackUpUtils resize every page, add a page with a chosen grid, clear empty pages or rebuild occupancy after items are moved around. So I am adding thin workspace methods that loop over mWorkspaceScreens and hand each page to CellLayout. Resizing the pages one by one from the editor would leak page bookkeeping into util code, and that is the wrong home for it.

Resizing each page with setGridSize gives it a fresh GridOccupancy, which is empty. After a resize, or after the editor moves items, the occupancy therefore has to be rebuilt from the children's layout params. That is why markOccupancyByChild goes on CellLayout, Workspace and Hotseat, and why Hotseat gains changeHotSeatCount, which respects the vertical hotseat orientation. The custom content page uses screen id -301, so I am adding a constant for it. stripEmptyScreens iterates over a copy of mScreenOrder, because it removes entries while looping. It skips the custom content page, and with keepOne it leaves the last remaining page in place. After removal it clamps the current page to the new last page index (child count minus one), with a floor of 0. insertNewWorkspaceScreenWhenHomeEditor wraps the existing insertNewWorkspaceScreen and then sets the page's grid. Note that this helper takes the row count before the column count, while setGridSize takes columns first.

Tests should check several things. After changeGridSize, every page reports the new counts and its items keep their cells. Once markOccupancyByChild runs, the occupancy matches the children. stripEmptyScreens must keep the custom page, keep one page when everything is empty and keepOne is set, and leave a valid current page.